When the network comes back, downloads that failed while offline should pick up from their resume files, and paused downloads should stay paused. Screens that hold the same file record should show its real status and progress, not stale values. Today the in-memory record still shows whatever it had when the download began.

Right now `report` in DownloadManager writes the status and progress into the repository through `saveProgress` and posts a DownloadProgressEvent. It never touches the FileModel it was handed. A caller or subscriber that keeps that same object therefore keeps reading the old status and progress. Two cases suffer: a component that restarts failed downloads on reconnect, and list rows that read the model directly. They could see a status that no longer matches the store. The simplest fix is for `report` to set `setStatus` and `setDownloadProgress` on the model before it saves and posts. That way every path through `report` keeps the object, the store and the event in line. Making each consumer re-query the store would cost more and still leave the model carrying the events wrong.

The class comment needs to say that state now goes into the model too. Progress is stored as a String, so I use `String.valueOf(progress)` in both places. For the test: make a download fail with the server down, so its status becomes 5. Restart the server and broadcast that the network is connected. The failed record should come back to status 3, and its first status-2 progress event should match the resume file's share of the content. The paused record, with status 4, should stay untouched. The course row should also show the unfinished count.